The segment list misbehaves when section data is sparse. A section given as only a header, or an empty section table inside a batch, can break setData, addAll, addSectionAt and searching. After a skipped empty table, the sections that follow can land in the wrong place. With a pull-to-refresh header row, rows appended by addAll are reported to the RecyclerView at the wrong position. Header-only sections should show just their header. Empty tables should be skipped without shifting later sections. Appends should be announced where the rows actually go. Stray lookups and range checks should reject bad positions.

Several paths assume every section table has a row table at element 1. The search matcher reads `finalSectionTable.list.elementAt(1)` without checking. So does the loop that flattens `sectionData` into `flatSegRowData`, and the section-adding code calls `sectionTable.list.get(1)`. A section given only as a header has a list of size one, so each of these reads past the end. In the adding path the `rowsObj != null` check already exists, which shows that "no rows" was meant to be allowed. The fix is to treat a list of size one or less as having no rows: an empty `Vector` in the two read paths, and null for `rowsObj`. I would rather guard each read than require callers to pad header-only sections with an empty row table.

In that same adding loop, `index++` runs at the bottom of every iteration, even when no `SectionData` is inserted. My reading is that an empty section table is skipped by the surrounding condition, but it still advances `index`. Every later section is then inserted one slot too far along, or past the end of `this.sections`. Moving the increment inside the branch that calls `this.sections.add(index, sectionData)` keeps `index` equal to the number of sections actually placed.

Appending rows to the last section has an offset problem. `flatIndex` probably starts at the count of leading header rows, such as the refresh row when `onPull` is set. The code then adds `segmentModel.flatIndex(last, rows.size() - 1)` and announces the insert at `flatIndex + 1`. As far as I can tell, the model's flat index already includes those header rows, so the refresh row is counted twice. The insert position should be one past the model's index of the current last row. If the section is empty, the model returns -1, and the new rows belong right after the header rows. Taking the max of the header offset and that model index plus one handles both cases, and the notify call then uses `flatIndex` directly. The expected case: with a refresh header and rows A, B, appending C, D should be reported as inserted at 3 with count 2. After removeAll, appending E should be reported at 1 with count 1.

Three smaller defects sit nearby. The offset routine guards with `position < 0 && position >= itemCount`, which can never be true, so out-of-range positions go on into the loop. It should use `||`. In the widget lookup, the branch that finds no matching `LuaWidget` falls through to `return obj`. That probably hands back an unrelated object where null is meant, so that branch should return null. In the removal path with `defaultIndex == 1`, the pending item is looked up in `vector`, which is probably the whole row list, rather than in the removed `subList`. That clears `pendingItem` even when the item survives. Wrapping `subList` in a `Vector` for `indexOfEntry` keeps the existing signature.

Edge cases to watch: an entirely empty table versus a header-only one, a batch with an empty table first, and searching while header-only or empty sections are added. The search paths must treat such sections as having zero matches rather than throwing. Clearing the search should bring header-only sections back in their place.

Tests should pin down the following. addAll and addSectionAt with a leading empty table should still place later sections in the right order. setData and addSectionAt with header-only sections should show the header and no rows. During a search, adding empty or header-only sections should work, and removeRowsInRange between matches should keep the matches on either side. An adapter observer should record the exact inserted ranges when a refresh header is present.